The tests can't yet exercise the Previous Data list or the data viewer, because there is no easy way to put a realistic saved log into the chosen directory first. I need a shared test helper that writes a file the way a download does: same name pattern, header and row layout, and encoding. With it, tests can cover file listing, sample counts, opening a file, deleting selections, and the statistics the viewer works out.

The shared test host class already has helpers for Bluetooth discovery, broadcasts and running the main looper until a condition holds. It has nothing that puts data on disk. The home screen's saved-file list and the View_Data screen both read files from globals.ChosenDirectory, so a test first needs a file there that looks like a real download. Without that, every test would build its own, and the formats would drift apart.

I'll add a static helper that takes the folder, logger name, start time, sample rate in seconds and an array of temperature/humidity pairs, and returns the File. The name follows "<name> yyyy-MM-dd HH_mm_ss.txt", with underscores because colons can't go in file names. The header line starts with the logger name. Each row holds the index, a "yyyy-MM-dd HH:mm:ss" time, temperature, a high alarm of 30, humidity, a low RH alarm of 20, and a dew point of temperature minus 10. Rows end in CRLF, and the time advances with Calendar.add by the rate. I write the bytes as Cp1252 so the degree sign matches what the reader probably expects. Returning the File lets callers change its last-modified time to control list order. The output should be checked against a real download file.

Edge cases the helper must handle: zero-filled arrays of any length, such as 1500 rows for the "1k samples" label, and fractional readings like 18.25, which StringBuilder prints as "18.25" and prints 30 as "30.0". Tests should pin down the list rows, the samples count stored in prefs, the min/max values with their timestamps, and the time spent in alarm.